Click handlers and background tasks post their result events through an opaque bus accessor, `c_2.b().f(...)`, whose purpose is unclear at the call site. That makes the event flow hard to follow and maintain. Every post, register and unregister should go through the standard EventBus default instance under readable names, with no change in behaviour.

In DispatchClickListener, the colour branch and the default branch (type 4 and unknown types, where the target is a RepairViewHolder) both copy the view's tag into the holder's event via setSelectPosition when the tag is non-null. Each then fetches the bus with `c_2.b()` and calls `f` on the event. Nothing about `c_2`, `b` or `f` says that this is a default-instance lookup and a post. The same calls appear across many classes, and so do `j` and `l` for register and unregister in RepairImage. I am replacing them with `EventBus.getDefault()`, `post`, `register` and `unregister`. I am not adding a local wrapper, because that would just be another indirection for readers to learn.

This file only changes the import and the two call sites. The ordering stays as it is: the position is set first, and the event is posted even when there is no tag, so it keeps its earlier position. Other users of `c_2` have to move at the same time, including the javadoc comments that name `c_2.b().f`. A test should confirm that subscribers registered through the default bus receive the posted holder event with the clicked position.